When the YouTube player is restored, for example after rotating the screen, the player activity does not keep it. It also does not re-attach its fullscreen, state-change and playback listeners. Playback, fullscreen handling and video progression then stop reacting. A restored player should keep working with the current activity.

Right now onInitializationSuccess does all of its setup inside the !wasRestored branch. That setup stores the player in the player field, calls the unclear player.a(8), sets the fullscreen listener, stateListener, playbackListener and the DEFAULT style, then sets the playlist and plays currentVideo. On a restore none of that runs. The player field probably stays null or points at a player from the old activity instance, and the new activity gets no callbacks. I'll assign the player and attach the listeners and style every time. The setPlaylist and playVideo calls stay behind !wasRestored, because the restored player already has its content and reloading it would restart playback.

Other code that reads player may have null checks that only existed to cover this gap. Those still need a look. A test should rotate the device mid-video and check that the player keeps going. Fullscreen toggling and moving to the next video should still work, and the video should not restart.